The register screen test carries its own private copies of code that other UI tests also need. It has a recursive search for a view by its text, a routine that pulls the next started intent off the login screen, builds the router activity and waits for the register page, and a direct blocking call to the login endpoint. Similar helpers are copied into other test classes. I want this test to use the shared test support for all of these, with no change in what it checks, so the helpers exist in one place and the tests stay short.

Right now `registersFromTheLoginScreenAndTheNewAccountLogsIn` does three things by hand. It taps `tvRight` on the login toolbar, reads `shadowOf(login).nextStartedActivity`, builds a `RouterActivity` with that intent, waits until a `RegisterFragment` shows up in its fragment manager and takes that fragment. When the address dialog opens, it uses a private `findText` to walk the decor view for a `TextView` reading "确定" and taps it. At the end it calls `api.accountLogin` inside `runBlocking` with account name, password and `loginType` 3 to prove the new account logs in with the last six digits of the phone number. None of this is specific to registration. Other test classes keep near-identical helpers; the mall tests, for example, keep their own router-launch, row and visible-text helpers.

I am moving these into `TestSupport`. It gains `tapText(root, text)`, which does the same depth-first search and taps the first matching `TextView`. It also gains `loginResult(phone, password)`, which returns the raw `BaseResult<LoginResult>` and leaves the user cache alone, and `loginAs` now builds on it. I also need a helper that opens the router page a screen has just started and returns the fragment of a given class, so the test can simply ask for the routed `RegisterFragment` from the login activity. That helper is probably the same next-started-intent, build and wait sequence as now, and it still needs a check that it waits for the fragment the way this test did. I could leave `findText` private and only share the router step, but then the duplication this cleanup is about would stay.

The test needs `loginResult` rather than `loginAs`. It asserts on `result.code` being 0 and on `result.data!!.account.phone`, then calls `UserCache.setUser(null)` itself. A helper that caches the user, or that throws when `data` is null, would change what is being tested. The request body keeps `loginType` 3, so the call the test makes stays the same.

Because the test no longer holds a `router` reference, the final wait on `router.isFinishing` becomes a wait on `fragment.requireActivity().isFinishing`. That is the same activity. The fragment should still be attached when the register call finishes, because the activity is only finishing, not destroyed, so `requireActivity()` should not throw here. I also drop the imports that are no longer used: `Intent`, `ViewGroup`, `TextView`, `api`, `getRequestBody`, `RouterActivity`, `runBlocking` and `shadowOf`.

The assertions stay exactly as they are. The address text must start with "上海市" after confirming the dialog. The SMS code from the backend state must let registration finish the activity. Logging in with the phone and its last six digits must return code 0 and the same phone. If the shared helpers are faithful, the test passes unchanged. If `tapText` or the router helper behaved differently, this test would fail at the dialog or at fragment lookup, which is the coverage I want.